When the server cannot be reached, the DP contacts screen should not close or crash. It should stay open and still show its contact list, so people can find police contact details even when the network or backend is down. Add a regression test that covers this.

The contacts test class already checks that DpContacts lists entries and that the call and email actions start the right intents. Nothing checks what the screen does when the server fails. If the fetch error path finishes the activity or throws, the screen the user needs most during an outage could vanish. I still need to look at how DpContacts handles a failed request, and whether the list shows before the response arrives or comes from a local fallback.

For a realistic refused connection, I bind a ServerSocket on port 0 on the loopback address, close it, and point the server.address system property at that free port. This is better than an unroutable host, because a timeout would slow the test or make it flaky. The test then builds DpContacts, waits for the first row in recyclerView through the listOf helper, and asserts that the activity is not finishing. Those two checks are the behaviour I want pinned.